Several overridden methods in ScreenFragment use placeholder parameter names such as paramWindow, paramBundle, paramComponentName and paramIBinder. They make the code harder to read and don't match the framework conventions. The parameters should have meaningful names, with no change in behaviour.

ScreenFragment overrides setWindowAttributes, onActivityCreated, and in its inner connection class the native onServiceConnected and onServiceDisconnected. All of them use generic "param"-prefixed names. Nothing is broken. The names just hide what each argument is, and the same cleanup is happening in sibling classes like DownloadFragment, which already uses savedInstanceState. So I'll rename to the usual Android names: window, savedInstanceState, name and service.

Parameter names aren't part of a Java method signature, so overrides still match and callers are unaffected. The native methods are the only thing to think about. Their JNI binding resolves by class, method name and parameter types, not parameter names, so renaming is harmless there too. Each body has to use the new names consistently, e.g. window.setGravity and super.onActivityCreated(savedInstanceState). There's no new behaviour to test. Compiling and checking that the dialog still centres and the service callbacks still fire is enough.